On the Audio439997 screen, tracks that can be cached have no cache actions in their long-press menu. The user cannot play-and-cache, download, cancel, pause, stop, restart or remove a cached copy from there. The cached state the screen relies on is also never brought up to date. The screen should offer the same cache controls as the other audio screen, and its cache state should be kept in sync.

Today Audio439997 has a cacheConnection whose onServiceConnected asks audioCacheService to merge and delete "audio_cache.dat" and selects "Audio439997_cache.dat". Nothing in onStart or onStop binds cacheConnection, though, so that callback probably never runs and the cache service is never reached from this screen. The context menu also stops after the share entry. I want to bind the cache service in onStart, using the AudioCache START action intent with BIND_AUTO_CREATE, and unbind it in onStop so the binding follows the visible lifecycle. Once the service is connected, I start a CacheSyncTask with its activity set to this screen, so the sync runs only after the file has been selected. For the menu, I call the shared PlaylistAdapter.addCacheMenu rather than repeating eight menu.add calls. It adds groups 11 to 14 and 16 to 19 with the position as the item id, and Audio321268 uses the same helper.

Edge cases: the menu entries appear only when audioItem is non-null and isCacheable(). onStop unbinds cacheConnection without a guard, so the bind must always happen in onStart. The context-item handler still needs a check that it treats groups 11 to 19 the way Audio321268 does. A test should confirm that non-cacheable items get no cache entries, and that a start/stop cycle binds, syncs and unbinds exactly once.